Several classes, including the chart view, the custom checkbox, the take-list fragment and the 3D lottery activity, refer to app resources such as colours, drawables, ids, layouts and dimens through names like `R$color` and `R$drawable`. The standard Java compile cannot resolve these, so the module does not build. I want every one of these classes to reach the same resources through the normal generated resource class. Each view should still pick up exactly the same colour, image, layout or size as before. Nothing about behaviour or appearance should change; the goal is a module that compiles cleanly.

In `MyChartView`, the drawing code imports `com.sylevo.caibo.R$color` and `com.sylevo.caibo.R$drawable`. It uses them for the axis colour `expert_chart_blue`, the arrows `charting_expert_arrow_right` and `charting_expert_arrow_up`, and the markers `charting_circle_green` and `charting_circle_red`. The resource compiler emits a top-level `R` class with nested `color`, `drawable`, `id`, `layout` and `dimen` classes. Source code reaches them as `R.color.x`, not as a separate top-level type called `R$color`. So these imports point at classes javac cannot find, and every use of them fails to resolve. Where the `$` spelling came from is unclear. It is wrong for source either way.

The fix is to import `com.sylevo.caibo.R` once and write `R.color.…` and `R.drawable.…` at each use. I could instead import the nested classes, for example `com.sylevo.caibo.R.color`, and keep short names. But that shadows nothing useful and reads oddly next to `android.graphics.Color`. A single `R` import is also the usual style. No resource names change, so each `getColor` and `getDrawable` call resolves to the same entry as intended. Drawing logic, coordinates and the `values[i] == 0` green/red choice stay as they are.

The same pattern shows up elsewhere, so I fix it in each file together. `MyCheckBox` uses it for its pressed and normal backgrounds and its disabled text colour `BBBhuise`. `TakeListFragment` uses it for tab layouts, ids and colours. `FuCai3DActivity` uses it for ball colours and `mission_item_issue_textsize`, and there are probably more files beyond these. In `TakeListFragment` there is also an import of `com.valrovo.expert.R$drawable`, which I drop. I still need to check whether any drawable in that fragment really lives only in the expert module. If the build uses non-transitive R classes, such a reference would no longer resolve through `com.sylevo.caibo.R` and would need that module's `R`.

For edge cases, I watch for any file that also imports `android.R`, which would clash with the new `R` import. None of the files I am touching do, but the remaining ones need a look. In `FuCai3DActivity`, `st.backgroundColor` and `st.textColor` hold resource ids rather than resolved colours. That stays the case after the switch, and I leave that contract alone.

The key check is that the module compiles with no `R$…` references left anywhere; a project-wide search should confirm it. Beyond that, a test should inflate `MyChartView` with a few sample values and draw it without a missing-resource error. It should also show `MyCheckBox` toggling between the pressed and normal backgrounds, and turning `BBBhuise` when disabled.